The DAO test class spends two of its three tests on plain save, read back and clear of the token row and the user row. That is ordinary Room behaviour with no logic of our own, and token and user state is probably already exercised by the login and token tests at the server level. The class should cover only what is ours in the database layer: the config and area-tree rows going through their converters. Its description should say so, so the suite stays focused and cheap to maintain.

DaoTest opens an in-memory AppDatabase under Robolectric and runs three tests. One saves a TokenEntity into the default row, reads the accessToken back, clears the table and asserts null. Another inserts a UserEntity, reads the phone back, clears it and asserts null. The third, configAndAreaTreeGoThroughTheirConverters, checks that ConfigResponse, Dicts and AreaTree data survive the type converters. Only the third tests code we wrote. The first two restate simple Room queries.

I'll delete the token and user tests and keep the converter test unchanged. That leaves the TokenEntity and UserEntity imports and assertNull unused, so they go. assertEquals, first and runBlocking stay because the converter test still uses them. The class comment currently says it covers "the DAOs' queries", so I'll reword it to describe the config and area-tree converters. I could instead tighten the two tests, for example by checking the single-row default id. But that would still test Room's own behaviour, so removing them is the cleaner choice.

The one thing I lose is a direct check that clearing tokens and the user row leaves nothing behind. That matters for logout and for unauthorized handling. I need to confirm a remaining test still covers it, probably a flow-level test that reads tokenManager or the user repository after logout. If nothing does, that gap should be closed there, not here. The test that remains should pin down that a config row and an area tree read back equal to what was written, which proves the converters round-trip.